The service order detail page (route /car/service_order_detail) does not work reliably once it opens. Its map markers for pick-up, return and car, the car bubble, and the "call driver" dialog are built from a context that is probably not the themed activity, so inflation and dialogs can fail or lose styling. The network checks also need to match how the shared network helper is now meant to be called. The goal is a page that opens, draws its map, shows the pay panel for unpaid orders, pays through the sales order, and lets a driver-pending order be cancelled.

Right now `ServiceOrderDetailV2Activity` reaches for `this.context` in several places. It inflates `view_service_detail_bubble` with it, passes it to `MapDrawUtils.addPickUpMarker`, `addReturnMarker` and `loadCarIcon`, and hands it to `DialogHelper.createDialog` for the call-driver prompt. It also guards the first load and the refresh path with `NetworkUtils2.isNetworkConnected(M01Application.getInstance())`. When that check fails it shows `net_error_tip` and returns early. The existing comment notes that this early return skips the pay listener, the first load and the map listeners.

The context is the core problem. A dialog, especially an AppCompat `AlertDialog`, needs an activity window and theme. Layout inflation for the bubble and the titled marker icons (`createMarkerIcon` draws a layout into a bitmap) also depends on the theme. If `this.context` is the application context, or is set late, these either throw or render unthemed. The base class exposes `this.activity`, so I'll use that at every one of these call sites rather than mixing the two.

I could also call `getApplicationContext()` or pass `this` directly. `this` would work too, but `this.activity` is probably what other pages derived from `BaseActivity` use, so it keeps the file consistent. An application context would not fix the dialog at all. I'm leaving `M01Application.getInstance()` in place for the network check, because that check needs no theme.

For the network check, I'll switch to the two-argument `isNetworkConnected(..., false)`. I still need to look up exactly what the boolean controls in `NetworkUtils2`. Probably it stops the helper from doing its own side effect, such as its own prompt, so that this page shows only its own `net_error_tip` toast. I'll check the helper to confirm that `false` means that, and apply it to both guards so they behave the same. The early-return behaviour and the comment describing it stay as they are.

`MapDrawUtils` also needs the methods the activity calls. These are `addPickUpMarker` and `addReturnMarker`, which return an `InfoWindowHolder` titled with the pick-up or return address. They also include `loadCarIcon` with its callback, `addCarMarker` rotated to the car's angle, `addAvatarMarker`, and `drawRoute`. `drawRoute` must return nothing when it has fewer than two points. A test should open the page through its route with an order placed on the stub backend. For an unpaid order it should wait for `mBottomFive` to become visible, check the store text and the formatted price, tap pay, and confirm that the started `PayOrderActivity` carries the order's sales order id in `pay_params`. For an order with nothing to pay, it should wait for `mBottomThree`, tap cancel, and check that the order then reads cancelled. Together these exercise the marker, bubble and dialog paths that the activity context now serves.